The task dialog's advanced-search branch (task 15) is out of step with the widget library after the project's UI widgets were reworked. The filter widgets on MainFrame (sourceFilter, blockFilter, areaFilter, sortFilter), the descending toggle and resetPanel no longer offer the calls this dialog uses, so the code no longer matches them. Other code that reads these filters has the same problem. Behaviour must stay the same. All-default filters with descending order mean "no advanced search". Otherwise, the chosen filters are copied into the main combos and the filter panel is shown.

Today, when taskId is 15, the dialog checks whether all four filter widgets sit at index 0 and the descending flag is true. If so, it clears MainFrame.advancedSearch. Otherwise, if advancedSearch is already on, it sets MainFrame.ready to false. It then copies each filter's index into projCombo, blockCombo, areaCombo and rankCombo, and maps descending to orderCombo index 0 and ascending to index 1. Finally it makes filterPanel visible, lays it out in resetPanel with the constraint "V||<20>m<20>,[]<>1", and sets ready back to true. The logic is fine. The problem is that it reads the widgets through getSelectedIndex() and isTrue() and attaches the panel through addWidget, and the reworked widget types expose this differently.

The filters now report their selected position through getValue(). The descending control behaves like a checkbox and reports its state through isSelected(). The container call that applies a layout constraint is now setLayout2. I'm replacing only those calls. The conditions, the index mapping, the ready bracketing and the layout string stay as they are. ResizablePanel.getItemsPerRow reads sortFilter the same way and needs the same getValue() switch. I shouldn't add adapters to keep the old names alive, because the rest of the codebase is moving to the new API. I still need to check that getValue() returns the same zero-based position that getSelectedIndex() did. If it returned a stored value or an offset, both the "all zero means default" test and the combo copy would be wrong.

A test should pin down three things. With all filters at 0 and descending selected, advancedSearch becomes false. With a non-default filter and advancedSearch already true, each combo takes the matching index, orderCombo gets 1 when descending is unselected, filterPanel is visible, and ready ends up true.